The source selector reads the listing file from any path it is given. An absolute name is opened as it is, and a relative name with "../" can climb out of the web application's folder. It should read only files inside that folder. For any other name it should show a "Not a valid location" message and load no documents.

Right now processRequest checks whether the posted file name is absolute. If it is not, it prefixes the name with "/" and passes it to getRealPath. Whatever comes back goes straight to DOMRetriever. An absolute path skips the web folder entirely, and "../" segments are never collapsed, so the folder limit exists only in the doc comment. My plan is to canonicalize both the root, from getRealPath("/"), and the name resolved against the root. Then I accept the file only when the canonical path startsWith the root. Resolving against the root handles both cases at once, because an absolute name simply replaces the root and then fails the check. Canonicalizing also handles "..". Checking the name for ".." as text would miss absolute names and symlinks.

On rejection I print the escaped name after a localized message and fall back to an empty DOMRetriever, so the page still renders. The resource bundle needs the BadLocation entry, which still needs a look. The doc comment changes too. A test should read a listing inside the folder, then reject a temp file given both as an absolute path and as "../name". For the rejected cases it should check that no outside entries appear and that the message does.